When the banner list is refreshed with new data, the banner pager keeps showing the old banner pages because the previously created fragments are reused at the same positions. After an update, every page should show the new banner content, so that refreshed banners actually appear to users.

CustomBannerPagerAdapter extends FragmentStateAdapter and does not override getItemId or containsItem. The defaults use the position as the item ID, and that ID is how FragmentStateAdapter decides whether an existing fragment still matches an item. updateData clears dataList, refills it in place and calls notifyDataSetChanged. Position 0 still maps to ID 0, so the adapter keeps the old fragment, and createFragment is probably never called again for the new banner. A change in the list's size only affects the positions at the end.

I'll keep a list of IDs that runs parallel to dataList, fed from a counter that only ever goes up. I assign the IDs in the constructor and again in updateData before notifying, so every update gets fresh IDs. I'll override getItemId and containsItem to use that list. This way old fragments are dropped and new ones are created. I'm not trying to derive IDs from BannerResult content, because I don't know that it has a stable unique key. Equal content would also leave stale fragments in place. The trade-off is that an update always rebuilds every page, which is fine for a banner. A test should call updateData with different data at the same size and check that the IDs for each position change, that containsItem rejects the old IDs, and that the fragment shown for each position reflects the new data.